Two things go wrong in DrawIPADiagram. First, a consonant field holding one symbol followed only by blanks (for example "p " plus a tab) makes subFields crash instead of leaving the second slot empty. Second, printing draws the diagram from the paper's corner, so part of it gets clipped by the printer margins. Both should work: such fields load cleanly, and printouts land fully inside the printable area.

For consonant fields, subFields handles three cases on its own: an all-blank field, leading whitespace, and a one-character field. In every other case it calls StringUtils.selectFirstRegex(".\\s*(\\S)", field).charAt(0). When the field is a symbol followed only by whitespace, the length is above one and the first character isn't a space, so it falls through to that call. The regex then finds no non-space character after position 0. The result is probably null, and charAt throws. I'd rather keep the existing branches and treat a null match as an empty second slot than add another regex pre-check. That also covers any other shape that fails to match. I'll update the method comment to say so. A test should check that "p \t" yields 'p' and null, as the DrawIPADiagram2 test does.

In print, paint(graphics) draws from the page origin and ignores pagefmt. I'll translate the Graphics2D by getImageableX and getImageableY first. DrawIPADiagram2 needs the same subFields and print fixes, and both cladogram classes need the same print fix.